MainGateCallAlertFragment refers to its resources through raw integer literals. The view bindings, the click handler and its switch cases, the dialog style, the inflated layout and the two error-toast strings all use bare numbers. These numbers only match while resource ids stay where they are. Any change to the resources can quietly point the fragment at the wrong view, layout, style or string, or at nothing. The fragment should name every resource it uses, so that a missing or renamed resource fails at build time. Behaviour for users must not change, including the close button, the dial action and both error messages.

Today the fragment binds `parent` and `closeCL` with `@BindView` on bare integers. It sets `STYLE_NO_TITLE` with a numeric theme, inflates a numeric layout, and routes clicks through `@OnClick` with two numbers that the switch in `onViewClicked` repeats as case labels. The close case dismisses. The call case shows an error toast when `securityNumber` is null or equal to "9999999999". Otherwise it builds a dial intent and either starts it or shows a second error toast when no activity resolves. Every one of these references is a generated id frozen as a literal, so any resource change breaks them without a compile error.

The fix is to use the `R` class throughout: `R.id.parent_4`, `R.id.close_cl`, `R.id.call_main_gate`, `R.style.FullScreenDialogTheme`, `R.layout.fragment_main_gate_call_alert`, `R.string.invalid_help_number` and `R.string.no_dialer_app`. That needs an import of `com.selrivo.user.R`. I could instead keep the numbers and add comments naming each resource. That still leaves them stale after the next resource change, so I'm not doing it. The doc comment above `onViewClicked` already warns that the ids must match the cases and the bindings. Using the same symbolic names in both places enforces that by construction.

One edge case is the switch on `view.getId()`. Using `R.id` constants as case labels works only while those fields are compile-time constants. That is true in an app module, but it would fail in a library module or with non-final resource ids. I should check the build configuration. If ids are not final, the switch has to become an if/else chain. I also need to make sure each named resource really exists with the expected content, for example that `parent_4` is the CoordinatorLayout in this layout and that `close_cl` is an ImageView there. This matters because other fragments such as GatepassFragment bind `R.id.close_cl` too. Sibling fragments (GatepassFragment, VehicleDetailFragment, EditFrequentGuestFragment) are getting the same treatment, and `FullScreenDialogTheme` is shared with EditFrequentGuestFragment.

A test should pin down behaviour. Tapping close dismisses the dialog. Tapping call with a null number, or with "9999999999", shows the invalid-number toast text and opens no dialer. With a valid number and no dialer available, the no-dialer toast appears. The inflated view should contain both bound views without a ButterKnife binding failure.